The news cache code imports StringPair under the alias CacheFileLocator. That name is misleading, because the tab list it types holds string pairs, not file locators. The same alias also names KvDatabase in another file. I want the misleading import aliases removed so readers see the real type names.

Today NewsCacheManager imports app.ui.transition.StringPair as CacheFileLocator. It then uses that alias for cachedTabs and for the return type of cacheTab, which hands back cachedTabs when the version matches cachedVersion and cachedTabs is not null. The alias suggests these are file locators. Elsewhere the identical alias stands for KvDatabase, so one name points at two unrelated types. Similar aliases like TabItem, TabInfo, PageSource and FeedRepository hide ViewBinder, ApiResponse, AdConfig and ApiClient in the ad/response and news-feed fragment code, and I am cleaning those up in the same sweep.

Dropping the alias and writing StringPair directly is better than inventing a more accurate alias. The real type name is already clear, and an alias only adds a layer to look through. This is a pure rename at the source level, so the types and behaviour stay the same. I need to make sure no other use of CacheFileLocator remains in this file. The compiler catches any leftovers, so a clean build is the real check; no new test is needed.